Text messages that were stored with their plaintext can show up in the chat screen empty or undecryptable. The stored chain has already moved past their keys, so decrypting them again fails. The chat should show these messages' saved text, the same way the conversation previews already do.

Right now the message loop in ChatViewModel sends every row that has non-empty ciphertext and a non-negative chainIndex to needsDecrypt and gives it a placeholder. Every other row is shown straight away with empty text. For text rows, MessageSessionManager probably keeps the plaintext and advances the stored chain past that row's key. Decrypting such a row again from the chain then fails, and the user sees a placeholder or empty text. buildMessagePreviews already reads storedPlaintext, so the chat list and the previews disagree.

I'll check storedPlaintext before anything else, and only when messageType is 0 and mediaFilePath is null. Media rows and other types keep their current paths. When a row qualifies, I pass the decoded text to toUiMessage and skip decryption. This matches the preview rule, which I'd rather do than find a way to re-derive the skipped keys. A test should check that a stored-text row renders its text and is never queued for decryption, and that a media row that also has storedPlaintext still goes through decryption.